The broker XML parser, like several other classes, checks for empty strings through an unclear helper, `e_2.m`, in the `android.support.v4.media` package. The name says nothing about what the check does, and a string-emptiness test has no business in a media support package. Anyone reading the parsing rules has to go and look up the helper to learn what counts as "empty". We want these checks to use the platform's standard empty-string check, so the code reads plainly. Parsing behaviour must stay exactly as it is: status handling, broker active flags, the rule that a broker without an id is not created, and the label checks.

Today the parser calls `e_2.m` whenever it asks whether a string is null or empty. It does this for the ts1 status before comparing the upper-cased value with "OK", for the broker flag and id, for `values` on a "fid" element before converting `s1` to a double, and for the CompanyName and Banner labels. For the status and the flag, it acts as a guard before a dereference such as `toUpperCase` or `trim`. So it must at least treat null as empty, or those calls would throw. It is probably the same null-or-zero-length test that `TextUtils.isEmpty` gives. Before swapping, I still need to read its body to confirm that it does not also trim whitespace. If it did, a flag of spaces would change from active to inactive.

I am replacing it with `android.text.TextUtils.isEmpty` rather than writing a local helper or adding a clearer wrapper in the same package. The framework method is the well-known idiom, needs no new code, and is already reached the same way in the other classes being converted: StoryParser, Quote2, PendingTransFragment and DialogHelper. The `e_2` import goes away here. `CompatUtils` stays, because other code in this file may still use it. Once no caller is left, `e_2` itself may be removed, but the rest of the project still has to be checked for uses first.

The edge cases are null, the empty string and whitespace-only text. A test should pin down the following. A ts1 status of "ok" in any case enables sample mode, while a null or empty status does not. A missing or empty flag leaves a broker active. A flag of " y " counts as active. A broker with no id creates no item. Empty CompanyName and Banner labels add nothing to headers or params.